The main screen offers only two tabs, home and buy. The personal page has no place there, even though the layout already has a "mine" tab. Users should reach their personal page, logged in or out, as a third tab on the main screen.

Right now MainActivity collects just two views into tabs, main_tab_home and main_tab_buy. Each gets its own click listener that switches pages in the MainTabFragment host, which reports a page count of 2. The main_tab_mine view is never wired up, so tapping it does nothing. I'm adding it as the third entry in tabs. Its listener calls showPage with a new personal page index. The host returns a page that embeds PersonalPageFragment as a child fragment, and its page count becomes 3. I'm using a small lambda rather than adding another dedicated listener class, because all it does is forward one call.

The order of entries in tabs has to match the page indexes, so that selection highlighting still lines up. The embedded fragment only receives state changes once its view exists. A test should open MainActivity and click main_tab_mine. Logged out, it should check that the login header shows and that guarded rows send the user to LoginActivity. Logged in, it should check that the nickname, the credits and the message badge show, and that the rows start the right screens.